Compacting the database from the "Compactar BDD" screen does not act on the database the app is using. It targets a fixed path on external storage, so the module's real database is never compacted. Defragmentation should run on the current module's database file and keep every record.

Right now the defragment routine in Util builds its DefragmentConfig from a hardcoded "/storage/emulated/0/ZalraDex/ZalraDex.db4o" and the same path with ".bak" appended. Going by the path format the comment gives, Db4oHelper probably opens each module's database from the app's private "data" directory under the module's name, not from that external file. So compaction either fails or works on a stale file, and the live database is never touched. I'll derive the path from ZalraDexApplication.getAppContext().getDir("data", 0) plus getNameBDDModule() plus ".db4o", which is what Db4oHelper appears to use, though I should check that. The backup stays next to it with ".bak". This keeps it correct for whichever module is active and on devices without that external layout.

I'm deriving the path rather than switching to a different hardcoded path because the name changes per module. forceBackupDelete(true) still handles a leftover .bak. The database must be closed before defragmenting, and I should check that the caller does this. A Robolectric test should seed a few Explotacion records under a named module, start compaction from the HomeActivity drawer, and confirm the status reads "Compactado". It should also confirm the .bak file sits in the app data dir and that every record is still there.